The package management screen, like several other list screens, calls its list adapter through cryptic single-letter methods such as Z, a0 and c0. Nobody can tell at a glance what these do, whether they refresh data or attach listeners, and that makes the screens risky to change. The adapter calls should use the list library's readable, descriptive method names, with behaviour left as it is.

Today the package management screen refreshes its list with packageAdapter.Z(packageList) in two places: after loading results, and after removing the confirmed row at selectedIndex. It registers its handlers with a0, for child views such as the tv_edit button, and c0, for whole-row taps that open PackageDetailsActivity. From the way they are used, Z replaces the adapter's data, a0 sets the item-child click listener and c0 sets the item click listener. These map onto BaseQuickAdapter's setNewData, setOnItemChildClickListener and setOnItemClickListener. The same pattern appears in the shelf package, contract file, remark and order list screens, so I am renaming it across all of them. That also covers v, V and l, which become getData, setEmptyView and addFooterView, and a cast to the listener interface written with an odd package path in one order fragment.

The alternative is a wrapper or extension layer that hides the short names. That adds indirection without any benefit, so I call the library methods directly. It still needs a look that the adapters really extend BaseQuickAdapter and expose these names in the version the build pulls in. Behaviour should not change. The local row removal still avoids a refetch. A test should confirm that list refresh, row taps and child-button taps behave exactly as they did before.